When a web page opened in the in-app browser asks for a photo and the user taps the camera option, the app opens the camera right away, even when the camera permission has not been granted. The permission check that runs alongside it only reports the current state and never asks the user. So on a fresh install the camera is launched without permission, and the page gets no usable photo. The camera should open only after the user allows it, and the photo taken should then reach the page that asked for it.

Today the camera branch of the file chooser in WebActivity registers a listener whose cameraState callback calls releasingResources when the camera is not allowed. It then calls DynamicPermissionTool.checkAllPermission, which only reports current states and requests nothing. Straight after that it builds a timestamped file under FileConfig.getRootFile, creates the camera directory, and calls FunctionTool.openCamera with the provider authority and request code 101. Nothing waits for the user, so the camera starts whether or not permission exists. That ordering is the root cause.

I could have the cameraState callback open the camera when it reports true. But that tool never prompts the user, so a denied permission would stay denied for good. Instead I request the camera permission through PermissionUtil.launchCamera with an RxPermissions bound to the activity. The file creation and the openCamera call move into onPermissionGranted. The release logic moves out of the old cameraState override into onPermissionDenied, so the page's pending file callback is still cleared when the user refuses. The authority and request code 101 stay as they are, because onActivityResult reads the result from mSaveCameraFile and matches on both. I keep the checkAllPermission call for the listener's other reporting, and I note in a comment that it asks for nothing.

There are edge cases. While the system dialog is showing, the page's callback has to stay pending, not be released. The file path must only be set once permission is granted, so onActivityResult never reads a stale or missing file. Whether launchCamera also asks for storage permissions, and what its remaining callback does, still needs a look.

The test denies CAMERA, opens the page, triggers the chooser and taps the camera option. It then asserts that the only activity started is the permission request, and that chosen stays null. After granting and feeding onRequestPermissionsResult, it expects ACTION_IMAGE_CAPTURE. Returning RESULT_OK should then hand the page exactly one Uri whose authority is com.dallavan.ycsyhlwyy.pub.provider. That needs a PackageManager import for PERMISSION_GRANTED.